The layout code for the left/right lines reveal particle effect is hard to follow. Inside the method that spawns the sparks, a local simply copies `totalWidthPx`, another is named `folder`, and a third is `stepFolder`, and none of these names say that they hold half the width and each pair's offset from the centre. Please make the code readable without changing where or when any particle appears.

Today the method copies `totalWidthPx` into a local `totalWidth`, casts it to float again even though it already is a float, and divides it by two into `folder`. Each pair index i from 1 to `numberSets` then gets `step * folder` as `stepFolder`, and particles are placed at x minus and plus that value. The comment above `folder` already says it is half the total width, and the loop comment refers to positions "of folder". The name is unclear and does not say what the value means. I want `halfWidth` computed straight from `totalWidthPx` with no copy and no cast, and `stepOffset` for each pair's distance from x. The loop comment should then say `halfWidth`.

The output must stay exactly the same. The arithmetic is unchanged: the same float division by 2, the same `step` from `(float)i / (float)numberSets`, the same start time `startTimeMs + (long)(step * durationMs)`, and the same colour choice `images.get(i%images.size())`. I keep the centre spark and the loop bounds as they are. These are locals, so nothing outside the method depends on them. A test should check that for `numberSets` 2 the pairs land at ±0.5 and ±1.0 of half the width and are born at `durationMs/2` and `durationMs`. If a test like that already exists, it should pass without edits.